The patient education screen always opens with the first special topic selected, even when the caller wants a different one. A caller should be able to name the topic's position so that topic is highlighted and its content loads. Without a position, the first topic should stay the default.

Right now queryAllSpecialTopic returns early if the response or its list is null or empty. Otherwise it clears consultTitleList and marks element 0 as selected. It then refills the list, notifies consultTitleAdapter, takes specialTopicId from element 0, and calls getDatas. The index is hard-coded, so nothing that opens the fragment can choose the starting topic.

I'll read the index from the fragment arguments under the key "position", falling back to 0 when getArguments() is null. I'll store it in titlePosition and use it both for setSelect(true) and for specialTopicId, so the highlighted tab and the loaded content stay in step. Bundle.getInt returns 0 when the key is missing, so arguments without "position" also keep the old behaviour. I'll reuse the titlePosition field rather than a local, probably because other parts of the fragment track the current selection through it. That needs a look.

A test should pin down three things. With no arguments, topic 0 is selected and loaded. With a given position, that topic's id is requested. A null or empty response still changes nothing.